The same small helpers (book-name lists for a Bible version, book index to book code, chapter counts, theme colour lookup, dark-mode and division checks) are reached through several utility classes under different names. The notes, verse list and highlight adapters, the versions screen and the audio download screen each call their own variant. That makes it easy for one screen to drift from the others, for example by tagging cards with a different book value than the click and share handlers expect. Every caller should use one shared helper set with one consistent name for each operation, and behaviour should stay unchanged.

This adapter builds its book-name list with AppUtilsKt.getBookNames from the stored "versaob" preference, which falls back to a string resource. It tints the share icon with AppUtilsKt.getAttrColor and stores AppUtilsKt.getBookName(item.book) under the R.string.livrobiblia tag on both the card and the share button. VerseListAdapter and HighlightAdapter do the same work through BookUtils.loadBookNames and BookUtils.bookSlugFor. VersionsFragment2 uses ThemeUtils.getAttrColor, and AudioDownloadFragment goes through AppUtilsKt. So there are three entry points for one set of concerns.

I am moving every caller onto ThemeUtils, since some callers already import it, and giving each operation a single name: getBookNames, getBookCode, getChapterCount, getBookIndex, getColorFromAttr, isDarkMode and isAlternateVersion. I could instead keep AppUtilsKt as the hub, but the names it offers are the problem. In this file "getBookName" sits beside a tag that the other adapters fill with a slug, while AudioDownloadFragment already calls a getBookCode that maps an index to a three-character code. Calling it getBookCode everywhere makes clear what goes into the tag.

The risky part is the tag value. The click and share handlers read R.string.livrobiblia back and probably use it to open the passage or build a link. Before I switch, I need to check that ThemeUtils.getBookCode(item.book) returns exactly what AppUtilsKt.getBookName(item.book) returned for every index. I also need to check that HighlightAdapter passing item.getChapter() into it is intended, because that looks odd next to the other adapters. getColorFromAttr has to resolve the attribute against the same theme that getAttrColor used, or the icon tint will shift in night mode. The AudioDownloadFragment import changes too, and its old-versus-new division check becomes isAlternateVersion. Other screens that still call the old classes still need a look.

A test should pin down a few things. getBookCode must give the same code as before for each book index, including the first and last. getBookIndex must invert it. getChapterCount must match for a sample of codes. getBookNames must return a list of the same length for each supported version, and isAlternateVersion must keep the old/new division split.